Players get no recognition for lasting through a lot of punishment. The game should track how much damage a player has taken over a game and award the "Survivor" medal once that total reaches 10000, like the existing level and accuracy medals.

Today, when two entities collide in GameEntity, each side's shields are reduced by the other's shields. Nothing keeps a running total of what was lost. Current shields can't stand in for that total because they only show what is left, not the cumulative loss. So I'll give every entity a damage counter and raise it at the same point in the collision code, before the subtraction. Each side adds the other's pre-hit shields, using the saved apu value for the other side. This counts overkill too, which matches what "damage taken" suggests.

In Gamestate, the medal check gets a trigger for damage of at least 10000, placed next to "Reach level 20". How that trigger maps to the "Survivor" medal name still needs a look. The achievements test should set the total to exactly 10000 to pin the inclusive bound and expect only that medal. PlayTest should check that a player's damage equals the enemy's shields just before they collide.